In the Sugarcanehome activity, two local adapter variables have typo-ridden names, dataAdapterr7 and dataAdapttter2. Each sits beside siblings that follow the plain dataAdapterN pattern. The misspellings make the code harder to read and search, and they invite further copy-paste mistakes. Rename both so they match the surrounding naming. Spinner contents, dropdown layouts and which spinner gets each adapter must stay exactly as they are. This is part of a wider cleanup of unclear local names across the crop screens, with no behaviour change.

Today, in two branches of the method that fills treatmentInsectSpinner, an ArrayAdapter is built from a list (list7 in one, list2 in the other) with the simple_spinner_item layout. Each adapter then gets the simple_spinner_dropdown_item dropdown resource and a notifyDataSetChanged call, and is set on treatmentInsectSpinner. The logic is fine. The problem is only the names dataAdapterr7 and dataAdapttter2, which look like typos of the dataAdapterN convention that the list names suggest.

I rename them to dataAdapter7 and dataAdapter2 and update every use in their blocks: the constructor assignment, setDropDownViewResource, notifyDataSetChanged and setAdapter. Both are locals declared inside their own if-blocks, so the rename cannot leak out. The thing to check is a clash. If another dataAdapter7 or dataAdapter2 is declared in an enclosing scope of the same method, Java rejects the redeclaration. If one exists only in a sibling block, there is no conflict. I will look through the method for that before settling on the names, and a compile confirms it. I keep the @SuppressWarnings("unchecked") annotations as they are, since touching them is outside a pure rename.

Other activities get the same treatment in this sweep: imidacloprid and mancozeb lists, selectedFungicide, tf, heading, and intent. There are no public symbols, layout ids or string values involved, so nothing else needs updating. A test needs no new assertions. It only has to show that the build succeeds and that picking these method and chemical combinations still fills treatmentInsectSpinner with the same entries, such as "Root borer" and "Red rot,Smut and Rust".